In the job search screen, pulling up to load more results goes through the general search path instead of the current condition search. It shows no loading indicator, and the pull-to-refresh spinner is not reliably dismissed when a response arrives. The location listener also keeps running after the screen is closed. Loading more results should continue the active search with visible feedback, and location updates should stop when the screen is destroyed.

Right now onPullUpToRefresh calls doSearsh(). The comment there says the request uses pageNo, which the refresh has already moved past the last page received. The pagination request should go through doConditionSearch() so it continues the same conditions, and it should show showLoadingDialogNotCancel with the waiting string like the other searches. The response handler around line 292 either processes results or shows appcenter_error. It never calls mListView.onRefreshComplete(), so the pull-up footer can stay in the loading state. I'll call it after the success and error branches so both paths reset the list. Whether the loading dialog itself gets dismissed on that path still needs a look.

stopLocation() already exists and clears mLocationManagerProxy to null so that a later call does nothing. Calling it from a new onDestroy override before super.onDestroy() releases the AMap listener when the activity goes away. Because of that null guard it is harmless if location has already stopped. A test should check that a pull-up issues a condition search with the advanced page, that the refresh completes on both the success and error responses, and that destroying the activity stops location updates.